Cricket tips cannot point anywhere today. The server already sends a "redirect_url" for a tip, but the app drops it, so tapping a tip's action button has nowhere to go. We want the tip to keep that URL, including when it is passed between screens. A tip should also remember a playback position, so a tip with media can resume where it stopped.

Right now CricketTips reads its fields in three places: from JSON via optString in the JSONObject constructor, through Gson via the @SerializedName annotations, and from a Parcel. None of these touches "redirect_url", so the value is lost in all three. I'll add a redirectUrl String with @SerializedName("redirect_url") and @Expose, read it with optString in the JSON constructor, and add a getter and setter. The current-time value is different. It is client-side state and never comes from the server, so currentTime is a plain float with no annotations and no JSON read. It still goes into the Parcel, because the position has to survive when the tip is handed to another screen or when state is restored.

The Parcel order is the fragile part. The Parcel constructor and writeToParcel must both append redirectUrl and then currentTime after actionButtonTextColor, in the same order, or every field read after them shifts. A round-trip test should write a tip with both fields set and read it back through CREATOR, then check that every field matches. It should also check that a JSON object without "redirect_url" gives an empty string, because optString returns "" there, not null. Callers should probably treat "" as no link, and the click handling still needs a look.